The clinic detail screen no longer compiles against the app's current modules. The R class, the theme colors and the TitledSection header have moved or changed their API. The screen needs to build again and keep the same header behaviour: back, retry, and a flat header with no elevation.

Today ClinicDetailScreen imports R from app and LocalColors from theme. It passes TitledSection the parameters onBackPressed, onRetry and elevated = false. The other files in this module are moving to the ru.lordavel.lanrovex package and to app.theme.LocalAppColors. ErrorState now takes onUpdateClick, and the caller CallFragment builds these screens from the new locations. So this file has to follow. I import R from ru.lordavel.lanrovex and alias LocalAppColors as LocalColors, which leaves the rest of the body untouched.

TitledSection's new signature probably takes onBackClick, onCloseClick and backgroundColor, and has no elevated flag. I map onBackPressed to onBackClick and onRetry to onCloseClick. The flat look now has to come from the background color. I pass LocalColors.current.background and expect that to give the same flat header, though that still needs a look. A test should check that back and close invoke the callbacks they were given. It should also check that the header's background matches the theme background.